The practice screen's insets listener still refers to binding views named topView, bottomView and insetSpacer. The practice binding now exposes its views as btnNext, btnPrev and emptyStub, so the listener no longer matches it. It needs to use the current names, so the screen builds again and the system-bar and keyboard insets keep landing on the intended views.

In PracticeInsetsListener, the handler works inside the FragmentPracticeBinding. It sets a top margin of Z_2.b(1, top + 8) on topView and a bottom margin of Z_2.b(1, bottom + 28) on bottomView. What Z_2.b does is unclear from its name, and I leave it alone. On API 27 and up, when the bottom inset differs from lastImeBottom, it cancels any running imeAnimator and starts an IntTween from 0 to bottom over 80 ms on insetSpacer. The binding's fields are renamed throughout the practice code: likeButton and flipButton become btnPrev, and counterText becomes btnMode. The layout IDs were probably renamed, so the old names here no longer resolve.

I could add alias properties that map the old names onto the new ones. That would hide the rename and leave two names for one view, so I only rename the references: topView to btnNext, bottomView to btnPrev, insetSpacer to emptyStub. The comment about cancelling the old tween also names the spacer, so it changes too. The margin arithmetic, the version check, cancel-before-start and the callbacks to setPlayButtonPadding and setProgressBarTopPadding stay as they are. A test should check that btnNext gets the top margin and btnPrev the bottom margin. It should also check that emptyStub is animated only on API 27+ when the bottom inset changes. Other places that use the old names still need a look.